The history delete action shows its toasts through a mix of helpers: a `toast()` string extension and a `ToastHelper` imported from an unexpected package. Its logger also comes from an inconsistent package. These messages should go through the same toast and logging helpers the other pages use, so that behaviour and maintenance stay consistent.

Right now `LaunchDeleteAction` imports `ToastHelper` from `helper`, `DebugLogger` from `logging.debug`, and the `toast` extension from `toastutil`. It shows "请先选择要删除的记录" when `vmLocal.records` is empty and "无可删除内容" in the other failure branch, both via `"...".toast()`. Other screens such as `HisFragment` and the date-select listeners are moving to `toast.ToastHelper.show(host, message)` and `logging.DebugLogger`. This class would be left on imports that probably no longer resolve once those packages are consolidated. So I switch both imports and replace each `.toast()` call with `ToastHelper.show(fragment, ...)`. I pass the fragment because that is the host argument the other call sites use. I keep the branch logic as it is: with no records, `deleteCount` stays 0 and the failure toast still follows the first one.

I still need to check the rest of the file for other `toast()` or old-package uses, and confirm that `DebugLogger`'s call shape matches. A test should assert that both messages appear with the same text and in the same order for the empty-selection case.